Every Robolectric screen test in this suite repeats the same setup by hand. It starts a local backend server, points the app's API property at it, clears the static user state, stops the server afterwards, and logs in with a hard-coded JSON login call. The copies have begun to differ. Some also set the update-check property and one seeds extra lessons, which makes the tests tedious to write and easy to get subtly wrong. I want one shared way for a test to get a fresh backend and a logged-in user, so each test states only what is particular to it.

Right now VideoDetailActivityTest keeps a lateinit BackendServer. It starts it on port 0 in a @Before, sets the "eworker.api" system property to its baseUrl, nulls User.userInfo and User.userInfo1, and stops the server in an @After. The lesson test logs in by calling runBlocking over UserRepository.login with an inline JSON username and password and assigns the result to User.userInfo1. It also reads server.baseUrl() to check the video URL. The same block appears in SilentUpdateCheckTest, ArticleDetailActivityTest, PersonalDetailsActivityTest, UserFragmentTest and CollectionsTest, with small variations. Some also set "eworker.update", and CollectionsTest writes a temp seed file.

I'll replace all of that with a JUnit rule, Backend, in the ui.activity test package, used as @get:Rule val backend = Backend(). A rule suits this better than a base class. It handles start and stop around each test even when the test fails. It composes with the @Before methods that some tests keep, such as PersonalDetailsActivityTest's logIn. It can take an optional transform of the seed JSON, which CollectionsTest needs to add lessons l17 and l18. The rule has to expose the server, since this test still compares against backend.server.baseUrl() + "/files/l01.mp4". It also needs logIn(username, password) to set User.userInfo1. PersonalDetailsActivityTest calls a plain login(username, password) and reads userInfo from the result, so a top-level helper that returns the login result without storing it probably belongs beside the rule.

The rule should set both the api and update properties every time. That way the update check in Main and Login always talks to the local server, and the tests that used to skip "eworker.update" lose nothing. It must also clear both User fields before each test so that logins do not leak between tests. The existing assertions stay as they are and show that behaviour did not change. The lesson still shows its title, teacher, time and description, and the video URL still matches the server's base URL.